When a user shares from an audio screen and no track details are available, the "listening to" share text should name the app, but it doesn't reliably. The app-name value is looked up with the default-color lookup, so whatever lands in the message isn't the app's name. The fallback share text should always show the correct app name in every audio screen.

In this activity the field appId starts at -1. In onCreate it is filled once from AppConfig.getDefaultColor(this). Later it is passed to AppConfig.getAppName(this, appId) in two places: the share action in the options handler and the now-playing share path. Both only run when buildNowPlayingText returns an empty string. So getAppName gets a color value where it expects a name identifier, and the fallback text is built from the wrong input. The field name hides this. The other audio activities have the same pattern under different names: stationId, themeIndex, appNameIndex, appId.

The fix is to fill the field from AppConfig.getAppNameId(this) and call it appNameId in every audio activity so the purpose is obvious. I keep the -1 "not yet read" sentinel and the lazy lookup as they are. I am not changing getAppName itself: its callers already pass an id, and what is wrong is the id they pass. The sibling activities need the same edit, and one of them initialises the field in its constructor. I still need to check that getAppNameId exists with this signature. A test should start the activity with no track metadata, trigger share, and assert that the EXTRA_TEXT contains the configured app name.